The weigh-in reminder screen still opens its time picker from the old external picker library, while the rest of the app has moved to its own time picker widget. The reminder picker should be the app's widget: it should respect the 12/24-hour setting, open on the reminder's saved time, use the screen's theme color, and on confirm keep the chosen time on the same reminder, show it on that reminder's row and schedule its alarm. Without this the screen looks and behaves differently from the rest of the app, and the old picker cannot be dropped.

Today `showTimePicker` builds the old library's `TimePickerDialog.Builder`. It passes `is24Hour` into `showAmPm`, which reads as if the flag may be inverted, though that depends on how the library interprets it. It registers an `OnTimeSetListener` whose `onTimeSet` writes the hour and minute back into the captured `remind`. For each reminder index it splits `remind.time` on ":" and presets hour and minute. It finishes with `setThemeColor`, `setContext`, `create` and `show`. What I need to keep is behaviour, not API. The listener must still capture `remind` and `index` so the result goes to the reminder that opened the picker. When `remind.time` is null, nothing should be preset, so the builder keeps its own default.

The app's widget has a builder of its own, so I am moving this call site onto it instead of wrapping or adapting the old class. Keeping an adapter would preserve the dependency I want to be rid of. The mapping is direct. `set24Hour(is24Hour)` takes the flag with a plain meaning, and `setListener` with `onTimeSelected` replaces the set listener. `setDefaultHour`/`setDefaultMinute` handle the presets in every index case. `color`, `context` and `build` end the chain. The per-index parsing still assumes "HH:mm". I leave that alone, and the three repeated branches stay as they are. Other screens that use the old picker, and the library dependency itself, probably still need a look.

The Robolectric test should exercise the real path. It taps `switchButton1` and takes the latest dialog from `ShadowDialog`. It clicks the widget's confirm button without changing anything and asserts that `showTimeTv1` reads "07:00 AM". Then it checks that the next scheduled alarm fires at `LocaleUtils.nextTimeMillis("07:00")`. That pins down the preset default, the 12-hour formatting and the write-back to the correct reminder.